The scratch-off ticket popup keeps its own copy of the minigame ticket handling. It finds the ticket plans and the ticket collectable, counts tickets, buys a plan behind the jam popup, spends a ticket, draws a prize by probability, credits the prize, and builds the analytics game info. The punch game and the memory game each hold near-identical copies, and the project already has a shared MiniGameTickets helper for this. The scratch-off popup should use that shared handling and behave as it does now, so that fixes to buying, spending, drawing or crediting are made in one place.

Today ScratchOffTicketPopup does all of its ticket work in static methods. getTicketPlans looks up plans by PLAN_NAME through AssetHelper. getTicketCollectable takes the first plan item's collectable, and getTicketCount reads the user's count of it. buyTickets checks the cost resource, shows the jam popup with the SCRATCH_OFF source, and credits the tickets with addCollectableCountFromMinigame before updating resources. scratchTicket refuses when there is no ticket, the count is zero or no rewards exist. Otherwise it reduces the collectable by one, catching NegativeCountException, and picks a reward through DistributedProbabilityModel. collect credits the reward's item and reports a SCRATCH_OFF_TICKET action. getGameInfo stamps "minigame" and REWARD_FEATURE_TYPE as the minigame id on every call.

None of this is specific to scratch-off. PunchModel holds the same code keyed on PunchOutConfig, and MemoryGameIntroPopUp has its own payGame. MiniGameTickets in the minigame package already models plans, a count, use, rewards, drawing and crediting. The duplication is the real problem: a fix in one copy silently misses the others.

I will give the popup one static MiniGameTickets instance. It is built from PLAN_NAME, REWARD_FEATURE_TYPE as the reward feature type, REWARD_FEATURE_TYPE again as the minigame id, and the SCRATCH_OFF jam source. Passing REWARD_FEATURE_TYPE twice looks odd, but the old getGameInfo used that same value for minigame_id, so analytics stay unchanged. A static field fits because all the existing entry points are static and callers reach them without an instance. I considered subclassing the helper, as PunchModel now does. The popup already extends PopUp, though, so composition is the only choice here. getTicketCount stays as a thin wrapper because other code probably calls it; getTicketPlans and getTicketCollectable go away. I still need to search for outside callers of those two and of buyTickets.

The order of checks in scratchTicket matters. The old code never spent a ticket when no reward was configured, and I keep that by testing tickets.getRewards().isEmpty() before tickets.use(), relying on short-circuit evaluation. Only after a successful use do I call drawReward, which returns null on an empty list anyway. use() is documented as returning false when no play is left. I should confirm it also covers a missing ticket collectable and the negative-count case, as the old null check and catch did. In collect, I need a credit overload on MiniGameTickets that accepts a FeatureReward and resolves the item the way AssetHelper.getIGameItem did. The helper shows credit(String, int), so the overload probably needs checking or adding. The server action keeps SCRATCH_OFF_TICKET, a fresh difference map and the "collect" activity type.

Along with this, PunchModel becomes a subclass, and the memory game's payment moves into a shared pay method on MiniGameTickets. That method shows the jam popup, posts RESOURCE_EXCHANGE with "invest" info and updates the resource count. Prize drawing there is pulled into a static draw over a list, which returns null when the list is empty. The layout and click handlers in the popup just switch from getTicketPlans and buyTickets to tickets.getPlans and tickets.buy. The condition of collecting and then moving to nextTicket is unchanged.

Tests should pin down that scratchTicket returns null and leaves the count alone with zero tickets. They should also check that with tickets but no configured rewards it returns null without spending one. Buying should fail with no count change when the jam popup intercepts, and should credit the plan's quantity when payment succeeds. The game info sent on buy, play and collect should still carry REWARD_FEATURE_TYPE as minigame_id.